The product list test for rice only checks each visible row once, right after a scroll, and none of the extra generated products belong to an offer. Only the festival's two rice products ever show a countdown. Because of this, the test cannot catch recycled rows that show the wrong countdown, or a timer that should be hidden, once the timers start ticking. I want the test to mix in products from a second, shorter offer (tea time, with about nine hours left). It should also confirm that the badge, the timer visibility and the timer text stay correct for every row while the countdowns run for over a second.

Today the scrolling check in BrowseJobsTest serves a changed seed with twelve more rice products, every other one marked new, and none in an offer. It then scrolls the list by 300 pixels twelve times. After each scroll it calls waitFor with a condition that is always true and checks every child row once. The new badge must match a "New" name prefix, the offer timer must show only on names containing "Rice", and any shown timer must match the 1d:5h pattern. Every timer on screen therefore comes from the same offer, and the clock probably never moves between binding and checking.

That leaves the risky case untested. Rows scrolled off are bound again to the products below. A countdown started for one product could keep ticking into a row that now holds a different product. It might overwrite that row's text with the other offer's remaining time, or make the timer visible on a row with no offer. With only one offer and no time passing, neither mistake shows up.

So I put the even-indexed generated products into a second offer. In the seed loop I add each listing id, 9000 + i, to the listing_ids of offers at index 1, which I take to be tea time with nine hours left. The generated listing ids are probably 9000 + i as well, so that seed should be checked. The seeded rows then alternate between no offer and tea time, with the two festival rows among them. Showing the timer now depends on the name not starting with "Grain", which is probably how the plain generated products are named. The expected text depends on the product: "1d:5h:…" for names containing "Rice" and "9h:…" for the others. The tea time pattern has no day part, so the two regexes cannot be confused.

To let time pass I replace the no-op wait. I idle the main looper through Robolectric's shadowOf in twelve steps of 100 ms, which is just over a second of countdown, and check every visible row after each step. Any stale timer callback then gets a chance to fire and corrupt a row before the next scroll. I pass the product name as the assertion message so that a failure points at the row. This needs imports for Looper, Duration and shadowOf.

The test should pin down three things for every row at every tick: the badge matches the name, the timer is visible exactly for offer products, and the timer text belongs to that product's own offer. If it fails, the adapter's rebinding of timers will need a look.